On the channels screen and in settings, the top and bottom dividers of a list are one and the same view, placed in two spots or even in two lists, which a view cannot properly occupy. When no theme has been saved yet, the channels list gets no header, so every row opens the wrong channel and the first one opens nothing. The facebook row can leave a second web screen on the back stack. The volume keys are not reported as handled, so the system may move a stream on top of our own step. All of this should behave consistently.

Right now the channels activity inflates a single view_divider into footer and then passes that same object to both addFooterView and addHeaderView inside theme(). Settings goes further: one divider serves as the list header, the list footer and the footer of the sign_in list. A View has only one parent and one place in a layout, so putting it in two places is asking for measurement and recycling trouble. I'll inflate a separate view for each place, header in the channels screen and header plus sign_in_footer in settings, and colour each one in both the light and dark branches of theme(). Keeping one view and wrapping it differently would not help, because the problem is the shared instance itself.

The click handler assumes theme() has put the header at position 0, so itemname[i] arrives as i+1, with web at 1, twitter at 7 and the footer at 8. But theme() does nothing when theme_changer is null, which is the case before any theme is stored. Then there is no header, web is at 0 and gets no branch, and every other row is shifted onto its neighbour's branch. Adding the header even without a theme would mean moving the isFooteradded logic out of the themed branches. It is simpler to normalise the index: position += 1 - list.getHeaderViewsCount(). With one header this adds nothing. With none, 0 becomes the web row and the footer, now at 7, becomes 8 and still matches no branch. The old numbering and the branches stay exactly as they are. I'll reword the comment so it says the rows are counted as if the header were present.

While I'm in the handler: the other branches finish any open MainWeb before starting a new one so that only one stays on the back stack, but the facebook branch at position 6 does not. I'll add the same MainWeb.web null check and finish there. That depends on MainWeb.web going back to null when its screen dies. At the moment MainWeb.onDestroy only calls super, so the statics keep pointing at a destroyed activity. I'll clear web, toolbar, main_web_layout, webView/main_webview and websettings in onDestroy, but only when web == this, because a newer MainWeb may already have replaced them and must not be wiped by the older one's teardown.

onKeyDown in both Main and MainWeb changes the stream volume by hand and then returns false, so the key counts as unhandled and the framework may adjust a stream as well. I'll return true only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Back and every other key keep returning false, so the default handling stays where it belongs. The MainWeb javadoc that says "always returns false" needs updating too, and Settings' theme() doc should list the three dividers as things that have to be assigned first.

For tests, I want checks that the header and footer are distinct objects, by comparing adapter getView at the first and last positions with assertNotSame. In settings I'll also compare the sign_in footer with the list footer. To pin down the missing header case, the test can delete the stored theme file, reopen the channels screen, click position 0 and assert that the started MainWeb loads the web URL. The existing per-row URL loop still covers the themed numbering. The volume test should assert that onKeyDown returns true for volume up on each screen while the stream still moves by exactly one.

One thing to look at afterwards is whether the static isFooteradded flag behaves correctly across a second activity instance, since new views are inflated for the new list. That goes beyond this fix, though.